The payment form screen sets keyboard input types and intent flags with bare integers such as 524288, 129, 2 and 67108864. Comments explain what each number means, and at least one of those comments is inaccurate. A reader must trust the comments or look the values up, and nothing ties a number to the platform's meaning. The code should name the Android constants directly, keep exactly the same runtime behaviour, and drop comments that only repeat what the constants now say. The goal is readability and lower maintenance risk, in line with similar cleanup across other screens.

In PaymentFormActivity, the field-building code picks an input type from textField.getType(). It passes 524288 for "text", 129 for "password" and 2 for "numeric". Any other type string leaves the layout default alone. openPaymentOptions and showBankName both add 67108864 to their intents, and the comments there say this is FLAG_ACTIVITY_CLEAR_TOP. The values work, but the meaning lives only in comments. The comment above the input types calls the first value a visible-password-style variant. In fact 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the comment already disagrees with the code it describes.

I will swap each literal for the constant whose bits match it exactly. 524288 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS. 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 plus 128. 2 becomes TYPE_CLASS_NUMBER. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.text.InputType. I considered using a different, more descriptive constant for the "text" case, but that would change what the keyboard receives. This task is purely about naming, so every replacement has to produce the same integer. The password value must be written as the OR of its two parts, because neither constant equals 129 by itself.

Once the constants carry the meaning, the comments that decode numbers become noise, and the wrong one is misleading. I will trim them to what still adds information. One is the note that unrecognised type strings keep the layout default. The other is the explanation that CLEAR_TOP reuses an existing PaymentOptionsActivity and closes the screens above it. The equalsIgnoreCase branching, the extras, finish() and the transition animations all stay as they are. The same cleanup is happening elsewhere, for example View.GONE, View.VISIBLE and FLAG_ACTIVITY_NO_ANIMATION in the movie mode screen. Other files probably still hold similar literals and need a look.

Tests should pin the exact values. Inflating the form with "text", "password" and "numeric" fields should give editText.getInputType() values of 524288, 129 and 2. An unknown type should keep the layout default. Intents started from openPaymentOptions and showBankName should carry the FLAG_ACTIVITY_CLEAR_TOP bit, and openPaymentOptions should still put the GV_APPLIED extra.